EmailConfirmReceiver calls unclear helpers on a_2 for its null checks and action comparison, so it is hard to tell what the receiver guards against. It should use the standard Kotlin intrinsics for these checks. Its behaviour must not change: confirm email only for the EmailConfirmAction broadcast.

Today onReceive calls a_2.g with a name and a value for both context and intent. That reads like a non-null parameter check. It then compares intent.getAction() with "rentato.ru.residentcabinetandroid.EmailConfirmAction" through a_2.b, which reads like a null-tolerant equality. When they match, it calls UserRepository.INSTANCE.confirmEmail(). The name a_2 says nothing about what these calls do, and the g calls take the name first and the value second, the reverse of the usual form. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. That matches the wider cleanup going on around it, such as the move to kotlin.jvm.functions.Function0 and real framework types.

The contract has to stay exactly the same. A null action, or any other action, must leave confirmEmail untouched. areEqual handles a null action whichever argument getAction() is, because it checks its first argument for null before calling equals. It is probably worth checking whether a_2 has other callers before anyone removes it. A test should send the matching action and expect one confirmEmail call. It should also send a different action and a null action, and expect no call.